The analytics tracker in `com.lanmelor` is being renamed from `SensorsTracker` to `AnalyticsReporter`, and `GameBusinessSdk` now exposes its application as a property. The game-removal listener still refers to the old tracker name and to `getApplication()`, so it no longer matches the shared library. It needs to follow the new API so the module compiles and the removal event is still reported.

Right now `RemoveGameListener` does three things when a game is removed. It dismisses the loading indicator. On success it clears the game's MMKV store, which it opens through `MmkvHelper.openMmkvWithPrefix` with `GameBusinessSdk.getApplication()` and `game.key`. It then posts a `GameInfo` event and shows a toast, and, outside that callback, it sends a JSON event through `SensorsTracker.trackJson`. The code it calls is changing underneath it. The tracker is now `AnalyticsReporter`, an object with `trackJson` available directly, and the other call sites are moving from `SensorsTracker.instance` and `SensorsTracker` to it. The application here is read as the property `GameBusinessSdk.application`.

My plan is to rename the import and the call, and to read the application through the property. I am not adding a compatibility alias, because every other caller is moving at the same time. The event name, the payload keys, `game.key` and `game.label` all stay as they are. The mmkv clearing and the EventBus post are unchanged. I expect the build to be the main check. A test should confirm that removing a game still clears the prefixed store and reports exactly one event carrying the game key and label.